On the shelf tab, in the list layout, books that have been moved into a group still show up as ordinary rows, as if the group did not exist. A logged-in user who creates a group and moves books into it, for example through the manager's group dialog, sees no change on the shelf. The group should appear once, as a card that shows its name and how many books it holds. Its books should not also have rows of their own. The shelf's own rows should list only the books that are in no group.

Right now `findBooksUseBookWall` in `MeshBookStoreDao` returns `findBooksUseDefault(1, Int.MAX_VALUE, displayType)`, which is the whole shelf as a flat list ordered the way displayType says, with no notion of groups. The manager's `loadAllItems` does its own thing and calls `findAllBooksFromGroup("", displayType)` with an empty group UUID to get every book. As a result, a book's groupId makes no difference to what the shelf lists, and grouped books appear as ordinary rows with no group shown.

The code that already knows the shelf's real layout sits inside `findAllBooksUseQueryChapter`. It collects the books in no group (groupId "0") and, for each group, one row with its first four books and its count. I plan to move that part into a separate `findShelfRows(displayType)` and have `findAllBooksUseQueryChapter` call it before doing its chapter lookup. `findBooksUseBookWall` then returns `findShelfRows`, and the manager view model uses `findBooksUseBookWall` too, so the shelf and the manager agree on what a row is. I prefer this to adding group filtering to `findBooksUseDefault`, because that would create a second definition of the shelf's rows that could drift from the first. One consequence is that `bookCount` in the manager now counts rows, so a group counts as one.

The filter on groupId "0" brings up an edge case. The built-in sample book that `MeshBookService` creates needs an explicit `groupId = "0"`, otherwise it probably drops off the shelf entirely. There is also the card style: when bookGroupTop is set with the card style, groups stand as cards above the shelf rather than as rows. The shelf tab should then show each group once, in that card area. Other callers of `findBooksUseBookWall` probably need a look, since they now get group rows where before they got only books.

The test registers and logs in, then adds three books. It creates a group through `BookApi.createBookStoreGroup` and moves two of the books into it with `moveToGroup`, the way the group dialog does. It then waits until the shelf rows include "Day book" and checks three things. First, there is exactly one `BookStoreGroupWrapper`, holding a single group with name 悬疑夜读 and count "2". Second, there are no `MeshStoreTrainGroupItem` rows. Third, the only `MeshStoreTrainItem` book, leaving out the 使用说明 sample, is "Day book".